On the anchor's beauty panel, switching between 自然 and 美颜 after setting a level is not checked. The pusher should take the selected beauty type each time while keeping the chosen level, so an anchor's setting is not lost when changing style.

The anchor test already opens the beauty page and moves the level seek bar to 6. It then checks that the pusher's mBeauty holds 0, 6, 6, 6, which probably means type 美颜 with level 6 for the whole range. What it does not pin down is what happens when the anchor taps the 自然 button and then goes back to 美颜. A plausible bug is that switching type resets the level or does not reach the pusher at all. So I extend the same test at the point where the level is 6, rather than writing a new test that would have to rebuild the room and the push screen.

After tapping R.id.nature, the first slot should become 1 and the rest should stay at 6. Tapping R.id.beauty should bring it back to 0 with 6 kept. Going back to 美颜 also covers the case where only the first switch works. I check the array stored in the pusher, read through pusherHolds, rather than the state of the UI. If the code that handles the tap does not already push these values, it needs a look.